The sensor detail screen shows no sensor picture. The image view ends up with a flat colour fill, because the drawable resource id from the view model is treated as a colour. The screen should show the actual sensor image for the selected model.

In the binding's executeBindings, viewModelSensorImageResource is an int that names a drawable resource. The code passes it through Converters.convertColorToDrawable and sets the result as the sensorImage background with ViewBindingAdapter.setBackground. So the resource id's numeric value is read as an ARGB colour, and the view gets a meaningless solid colour instead of the picture. The comment next to it copies the container background handling, and that copying is probably where the mistake came from: the container really does hold a colour, but this value does not.

The fix is to call setImageResource on sensorImage with the id. That puts the drawable in as the image content, so it keeps the view's scale type, and the background is left alone. Resolving the drawable by hand and setting it as the background would still be the wrong slot. The value needs to be a valid drawable id; a zero id probably just clears the image. A test should check that the image view's drawable matches the model's resource and that no colour background is applied.